The update-checking screen's lazy fields, null checks and callbacks rely on helper types with unclear names (x8.d_2, e9.c_2, e9.d_2, d9.a_2, d9.l_2) and single-letter methods. Nobody can tell what they do without tracing them. Kotlin code that touches the activity cannot use normal idioms such as reading a lazy's value or passing a plain function type. The update-flow test also has to build one of these helpers by hand. The screen should behave exactly as it does now, but on standard Kotlin library types, so it is readable and easy to use from Kotlin and from tests.

Today the activity keeps `appUpdateManager` and `installStateListener` as public fields of type x8.d_2. Each is built from a local provider class that extends e9.d_2 with an arity passed to `super`, implements d9.a_2, and does its work in `a()`. `getAppUpdateManager()` reads the value through `a()`. Null checks go through `e9.c_2.d(value, "…")`, and uninitialised-property failures go through `e9.c_2.h("…")` followed by `throw null`. `UpdateResultListener` implements d9.l_2 with a `b(Object)` method and returns `x8.f.a`. I can only infer what these types do from how they are called: a lazy holder, an abstract lambda with an arity, zero- and one-argument functions, null-check helpers, and a unit value. That inference is the problem.

The shape of each piece maps directly onto the Kotlin standard library. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(provider)` and read with `getValue()`. The providers extend `kotlin.jvm.internal.Lambda`, keep their `super(0)` / `super(1)` arity, implement `Function0` or `Function1`, and rename `a()` and `b()` to `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings. The unit return becomes `Unit.INSTANCE`.

I could collapse the providers into plain lambdas, or drop laziness and create the manager eagerly in the constructor. I won't do either here. Laziness matters because `AppUpdateManagerFactory.create(this)` needs the activity, and the test swaps the field before `setup()`. Keeping the local classes also keeps this a type substitution rather than a restructuring, so behaviour is easy to compare. In Kotlin callers, though, the idiomatic form is cheap. `UpdateInfoCallback` can simply be a `(Any?) -> Any` function type, read `installStateListener.value`, and return `Unit`.

Edge cases stay the same by construction. If the factory ever returns null, the check still throws, and its message is still "create(this)". `getContext()` and `getViewPagerAdapter()` still throw on an unset field, and the `throw null` after the helper stays for the compiler's sake. `onActivityResult` still toasts only for request code 1991 with a result other than `RESULT_OK`. I'll reword that comment to say "-1", since `RESULT_OK` is -1, and tidy the comments about the system-bar flag and the swallowed `SendIntentException`. The fields stay public, so the test can keep setting `appUpdateManager` by reflection. It now has to supply a `Lazy`, and `lazyOf(fake)` fits.

Other places have to move together with this one. `InstallStateListener` switches its `installState` parameter check to `Intrinsics.checkNotNullParameter`. `UpdateInfoCallback` drops the d9/e9 imports. The test's reflective injection changes type. Wherever `UpdateResultListener` and `UpdateInfoCallback` are handed to the update-info task probably also needs a look, to confirm it accepts the new function types and still invokes them.

The test should pin down several things. The injected `lazyOf(fake)` must be what `getAppUpdateManager()` reads, so it returns `fake`. When updates are available, the listener from `installStateListener.value` must be registered and a FLEXIBLE flow started with request code 1991. On resume, an update in `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` must start an IMMEDIATE flow with request code 1991. A non-OK result for 1991 must show the failure toast. Both callbacks must return `Unit` without throwing.